The decoration screen class has picked up small readability problems that make it harder to maintain than it needs to be. There are stray double semicolons after several scene calls, a height argument written as "00f", and a layout setup for the start-app ad that uses the bare numbers 12 and 14, so a reader has to look them up to know where the ad is placed. An anonymous-callback-style qualified reference to the screen instance appears where a plain reference would do. I want these cleaned up so the code reads clearly, with no change in what the screen does or how it looks.

The decoration screen works, but a few spots read badly. When the entrance animation starts, `applyModifier` is passed `decorationScreen.this`, even though that call sits directly in a method of the class and not inside an inner class, so plain `this` is the same object. `attachBackground` builds the sprite with `getSize("h", 00f)`, which is just zero written oddly. The detach loop calls `unregisterTouchArea` and `detachChild` with `;;`, as does the `else` branch that calls `clearEntityModifiers`. None of these change behaviour, but they look like mistakes to anyone reading the code.

The ad layout matters most. `addRule(12)` and `addRule(14)` pass raw ints. I believe these map to `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`, and I should check that against the platform constants before swapping them. If I'm right, using the named constants keeps the ad bottom-centred exactly as now and makes the intent readable. I prefer this to adding a comment next to the magic numbers, because the constants document themselves and cannot drift. I'll leave the other `getSize` values and the tag-based lookups alone. This is tidying, not restructuring.

A sibling class gets the same kind of cleanup. `playScreen` has several identical nested null checks on tag 21 that fold into one check, and an empty `runOnUpdateThread` runnable that does nothing. Those simplifications fit with this work. There is no behaviour to test as such. What I would confirm is that the background sprite still starts at height offset 0, the detach loop still unregisters, clears and detaches each sprite, and the start-app ad still appears bottom-centred and invisible at first.